Event handlers across the class screens compare event commands against bare numbers such as 20015, 20007 and 20012. This is hard to read and easy to get wrong. Readers should be able to tell which server or SDK event each check means without looking up the codes.

In the H5 fragment, onH5Event forwards data to fromAcToQMachH5 only when three things hold. The cmd must be 20015, the type must be "transferData" compared without case, and the JsonTree's SourceType must equal TO_QMACH_H5. The 20015 carries no name, so the reader has to know it means an H5 message arrived. The same problem shows up elsewhere: chat uses 20007, the mic notification 20012, the chat-list refresh 20028 and the volume SDK event 10004.

I'll route all of these through named constants on TalkEventAction, grouped as SvcAction and SdkAction. Comments on each call site would go stale, and per-file private constants would drift apart. A shared holder fixes the meaning in one place. Here the check becomes TalkEventAction.SvcAction.H5Msg_Arrival, and its value has to stay 20015 so the behaviour doesn't change. If the constant is a compile-time int, the switch statements elsewhere can still use it as a case label. A test should confirm that a "transferData" event with the right SourceType still reaches fromAcToQMachH5, and that other commands don't.